The startup test for a user upgrading from an older version only checks that the app lands on the "What's new" screen. It says nothing about what that screen shows, so it would still pass if the pages were empty or named the wrong version. I want the test to confirm that the first page lists this version's fixes and that tapping Next moves to a second page of notes. Each page should be visible, name the current version, and show at least two bullets, each drawn with the bullet icon.

Today `olderDescribedVersionRoutesToWhatsNew` sets the last described version code to one below `BuildConfig.VERSION_CODE` and starts the app through `StartApp.start()`. It then asserts only that the current destination is `R.id.versionDescriptionFragment`. Routing is checked, but content is not. A broken layout, a missing string, or a pager that never advances would all leave the test passing.

I want to reach the screen's pieces directly. From the `HostActivity` I take the primary navigation fragment. Its child fragment manager should hold the `VersionDescriptionFragment` as its first fragment. Inside that, the pager's first child should be the `VersionDescriptionFixesFragment`, which gives me its `binding.fixesTextView`. After I click `binding.nextTextView` the pager may switch pages asynchronously, so I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and then assert `viewPager.getCurrentItem()` is 1. The order of the notes page among the child fragments is not something I want to depend on. Instead I search the child fragments for a `VersionDescriptionNotesFragment` and take its `notesTextView`. This depends on `binding` being reachable from the test on these fragments. That still needs a look, and the field may need to be widened.

For each page I check three things. The text must contain `BuildConfig.VERSION_NAME`. It must have at least two bullet characters (U+2022). Each bullet must carry exactly one `ImageSpan` covering that character, which is how I confirm the icon actually replaces the bullet rather than trusting the raw glyph. The cast to `Spanned` assumes the text view holds styled text. If it doesn't, the cast fails, and that failure is a useful signal in its own right. I also check that `StartApp.visibleTexts(activity)` contains each page's string, so the text is really on screen and not sitting in a detached view. Whether `visibleTexts` already exists and how it decides what counts as visible still needs checking.

I pass the full text as the failure message on the helper's `assertTrue` calls so a mismatch shows what was actually rendered. The bullet check names the character index of the offending bullet. I keep the helper `assertBulletedTextNamingThisVersion` private and static, since both pages share it. The sign-in routing test stays as it is.